Helper classes that split logic out of view models, activities and fragments, such as the phone validation lambda working on SignupViewModel, cannot read the state they need because it is private. The points opt-in values have to be readable from outside the view model. Config flags on the global config and helper config now read as properties rather than function calls, and every call site needs to follow.

Right now SignupViewModel keeps optedIntoPoints and pointsOptInEnabled private. PhoneValidationLambda works from a viewModel reference and needs both, together with globalConfigModel, to decide whether the opt-in value is true, null, or the result of has2BalancePointsCafe. So I make those two vals public. I keep their initializers as they are, so both values are still fixed when the view model is constructed. The same pattern applies elsewhere: the SubscriptionDrawerViewModel navigation channel and isUpgrade, the SecurityPreferencesViewModel networkManager, and several fields, adapters and launchers in the MyInformation activity and edit fragment. I widen only what an outside collaborator reads and leave everything else private.

The flag accessors on the global config and on helperConfig are now properties, not methods. That means isPointsOptInFlagEnabled, isPasswordlessLoginEnabled, isNewRegistrationEnabled and isOTPSettingsEnablementAvailable all drop their parentheses wherever they are read. Going the other way, ItemCount.hasItems becomes a call. Any other callers probably also need a look so the build compiles. A test should check that pointsOptInEnabled is true only when the flag is on and OPT_INTO_POINTS is false. It should also check that the phone hint picks the passwordless text when that login is enabled, and is empty when getRegistrationOtpMsgs returns null.